The monthly-repeat occurrence stepping API is being renamed on MonthlyRepeatCalculator: calculateRepeatDate becomes shiftOccurrence, so the calling code in the export fragment no longer matches. The export of monthly repeating schedules needs to keep working and produce the same occurrences as before. The calls must be updated to the new name so the project builds again.

In ExportDataFragment, the monthly-repeat expansion walks occurrences by asking MonthlyRepeatCalculator.INSTANCE for the next or previous occurrence relative to a Date. It steps forward by 1 from endTime, then back by -1 from the result to find the previous occurrence and check whether its end (start plus the schedule's duration) reaches into the selected range. Inside the loop it steps forward by 1 and breaks when null comes back. All three calls use calculateRepeatDate, which has been renamed to shiftOccurrence, so the fragment won't compile until they follow.

I only swap the name at the three call sites and leave arguments, the null fallbacks to schedule.beginTime, and the break-on-null alone. Nothing else needs to change, assuming the renamed method keeps the same parameters, nullable return and offset meaning of ±1. That is worth confirming in the calculator. A test should pin down that exporting a monthly schedule yields the same occurrence list as before, including an occurrence that starts before the range but ends inside it, and termination when no further occurrence exists.